The call log list widget's members are being renamed to clearer, conventional names. Its tag field, refresh method and clear-all method all change. The item click listener still uses the old tag field and will stop compiling, so it must follow the rename and keep behaving the same.

Right now the click listener logs the tapped number through callLogList.logTag. The list is renaming that field to TAG, the usual constant-style name for a log tag. It is also renaming refresh to reloadCallLogs and clearAll to clearAllCallLogs, so every caller in the package has to be updated. In this listener the tag is the only renamed member it touches. I could keep a logTag alias on the list so nothing else needs to change. I'd rather not: it leaves two names for one thing, and the whole point is one clear name.

Nothing else here changes. The number and type are still read through the CallLogEntry cast. A null number or a missing eventListener still sends no event. The log message text stays the same. The delete listener casts entries to CallLog rather than CallLogEntry, which probably means callLogs is an untyped list. That difference needs a look, but it is outside this fix. A test should check that the package compiles and that tapping an entry with a number still sends EVENT_LIST_ITEM_CLICK carrying peer_num.